SplashActivity still imports Analytics2 from an old analytics package and loads its full-screen background through an opaque loader call. The splash screen should use the same utilities package and the same readable image-loading library as the rest of the activities, so the project builds consistently and stays maintainable.

Right now SplashActivity imports Analytics2 from com.Velnono.KidsEnglish.bases.analytics. It draws bg_select into img_full with e_2.a(this).a(...).a().a(imgFull), a chain whose intent is unclear. The other activities are being moved onto Glide, and their ad-interval reads now go through PrefsHelper. Analytics2 imports no longer appear in those other screens. So this file is the odd one out. If it keeps the old import paths, it probably won't compile once the other packages settle.

I'm switching the import to bases.utils.Analytics2 and writing the load as Glide.with(this).load(Integer.valueOf(R.drawable.bg_select)).centerCrop().into(imgFull). I read the middle no-arg call as centerCrop, and the other activities map it the same way. I'm not introducing a wrapper helper. A direct Glide call matches the neighbours.

The load has to stay after setContentView, because img_full is looked up from that layout. I still need to check that Analytics2 actually exists in bases.utils and that the Glide dependency is declared. A check should confirm the splash renders the background cropped to fill, then proceeds.